The music list screen can show wrong or half-filled results, and it can crash, during a scan. The loader thread clears and fills the list that backs the adapter while the UI may be drawing from it. A pull-to-refresh during a running scan also starts a second loader, so two threads write into the same list at once. The list should only change on the main thread. Overlapping refreshes should not run parallel scans, and the spinner should still go away when the scan finishes.

Right now loadMusic starts a new worker thread on every call, and loadThread holds only the latest one. Inside run, the worker calls mediaList.clear() and later mediaList.addAll(musics) directly. Then it sends an empty message 1, and messageHandler refreshes the adapter on the main thread. mediaList is the adapter's backing list, so it changes off the UI thread while the adapter may be reading it. A refresh in the middle of a load puts two threads on the same list.

I want mediaList touched only in messageHandler. The worker passes its data in message.obj. For the clear at the start of a load it sends message 1 with an empty ArrayList. With results it sends message 1 with musics. The handler does mediaList.clear() then addAll on the passed list, and then runs the adapter refresh it already has. Because every change goes through the main-thread queue, the adapter never sees a list that is changing under it. I could lock the list instead, but that would not help the adapter, which reads mediaList on the main thread with no lock. Copying on the worker and swapping on the main thread fits the handler that already exists.

For overlap, I return early from loadMusic when loadThread is non-null and isAlive(). The running load already hides the spinner, so the skipped refresh leaves no spinner stuck. I should check where the spinner is hidden to be sure the running load covers that path. The empty-list message shows an empty list for a moment at the start of each load, whereas the old clear sent no message to refresh the adapter. The cast of message.obj is unchecked but safe given those two senders. A test should refresh during a load and check that only one thread runs and the list ends up with a single result set.